The personal album fragment opens the local photo/video picker through a chain of single-letter calls (a, b, c) on the selector entry point. It is unclear what each step sets, and the chain has to be matched up by argument type alone. The selector now exposes descriptively named builder steps and a named result parser, so the fragment should call those. Behaviour must not change: the same mixed image/video mode, multi-select, max count, no preselection, request code, both filters, and the same result handling in onActivityResult.

Today the upload path calls ResourceSelectorAPI.a(fragment), then a with the ImageSelectorLoader class, a(3), a(true), c(maxCount), a(null as ArrayList<*>?), b(code), a with the two selectable filters, and a trailing a() to launch. onActivityResult reads the picks with ResourceSelectorAPI.a(resultCode, data). Mapping these by position onto the new selector class gives from, imageLoader, selectMode(3), which its comment says means both images and videos, multiSelect, maxCount, selectedList, requestCode, filters and start, and parseResult for the static call. The null cast existed only to pick an overload. selectedList takes a single nullable ArrayList<LocalResource>, so a plain null is enough, and ResourceConfig turns a null list into an empty one. I am not adding a wrapper or keeping the short names as aliases, because the selector class now offers only the named methods.

parseResult returns null when resultCode is not RESULT_OK or data is null. The branches of the when on requestCode probably already guard for that, but they still need a look. Two other compile issues surface in this class. photoList needs nullable elements, probably to match a list type the adapter or view model uses, so any code reading it has to handle null items. The lazy tipDialog getter probably clashes at the JVM level with a getTipDialog method elsewhere in the hierarchy. Giving the getter a different JvmName keeps Kotlin callers unchanged.

A test should launch the picker and check that the config carries type 3, multiSelect true, maxNumber equal to maxCount, an empty selected list and the two filters in order, under the given request code. It should also check that a cancelled result yields null without crashing, and that the video and image request codes still upload with isPublic true and false respectively.